The schema validation in the Room database implementation builds every expected TableInfo.Column with a bare numeric literal 1 as the last argument. That literal says where the column definition came from, but it is a magic number that a reader cannot interpret without knowing the library's internals. It also drifts silently if the meaning of that value changes. The column definitions for the device research, app research and BP setting tables should state their origin by the library's named meaning instead of an unexplained number. Validation behaviour must stay exactly as it is.

Right now onValidateSchema builds a HashMap of expected columns for device_research_table, app_research_table and bp_research_table. Each TableInfo.Column gets a name, a type affinity, a not-null flag, a primary-key position and a default value, which is null for every column in these three tables. The final argument is the integer 1. The other arguments can be read from the surrounding comments, which explain the key positions and why dids is the only nullable column. The trailing 1 has no explanation at all, and nothing in this file says what it stands for.

That trailing argument is the column's created-from marker. It tells TableInfo that the expected column comes from the entity definition rather than from reading the live database. TableInfo exposes a named constant for that meaning, CREATED_FROM_ENTITY. I expect that constant to equal 1, because these definitions are meant to validate exactly as before. I should still confirm that against the Room version the project depends on. The problem is readability and coupling. A raw 1 repeated in every column definition reads like another flag or position number, which is easy to confuse with the primary-key positions right next to it. And if the library ever changes the numbering, the literal would quietly point at a different meaning.

The straightforward fix is to replace the literal with TableInfo.CREATED_FROM_ENTITY in every Column constructor call here. I considered a local static constant in this class. But that would add yet another name for something the library already names, and it would still hard-code 1. I also considered switching to a different Column constructor overload, but I would need to check which overloads exist and what they default to, so that risks a behaviour change. Referencing the library's constant keeps the call shape identical and makes the intent obvious.

Nothing else in these definitions changes. The types, not-null flags, primary-key positions 1 through 3, and null defaults all stay as they are. The explanatory comments about key order and about dids being nullable stay too. The HashMap capacities of 7, 5 and 12 remain correct because the set of columns is the same. The ForeignKey and Index sets, the TableInfo construction and the comparison against what is read from the database are untouched.

The same pattern exists in the sibling database implementations. ZenvaTroDataBase_Impl, UserDatabase_Impl and ProjectSummaryDatabase_Impl all pass the bare 1 too, so I am updating them alongside for consistency. The forceSync column in ZenvaTroDataBase_Impl is worth care, because it has a non-null default of "1". There, only the last argument should change, and the default value string must be left alone. I should also check whether any remaining database implementations or hand-written TableInfo constructions in the project still use the literal, so the convention ends up uniform.

A test should pin down that validation still passes on a freshly created database for each of the three tables. The expected TableInfo must still equal what TableInfo.read returns. It should also still report a mismatch when a column's nullability or primary-key position differs. This shows that only the spelling of the argument changed and not its value. A migration test opening an existing database at the current version would also catch any accidental difference in how the expected columns compare.